The feedback screen's source uses names that don't match what they hold, which makes the code misleading to read. The TextView that shows how many characters are left in the advice box is called mContactLength, as if it were tied to the contact field. The text watcher keeps the latest text in a field called temp. The media type for the form-encoded submit body is called jsonType, though it is not JSON. Please rename these so each name says what it holds. Runtime behaviour, the character limit, and the request sent must stay exactly the same.

In AdviceActivity, findViewById(R.id.count) fills mContactLength. In afterTextChanged, that view gets MAX_ADVICE_LENGTH minus the advice length, so it counts down the characters left in mAdvice. It has nothing to do with mContact. The TextWatcher also keeps the text from onTextChanged in a field called temp, which afterTextChanged checks against MAX_ADVICE_LENGTH before trimming. In the submit path, a MediaType parsed from "application/x-www-form-urlencoded" is stored in jsonType. None of these names is wrong for the compiler, but each one points a reader the wrong way. The worst is mContactLength, which suggests the counter tracks the contact field.

I'll give each one a name that says what it holds: mAdviceRemaining for the counter view, currentText for the watcher field, and formType for the media type. I thought about also folding the onTextChanged copy into afterTextChanged, since s is already there. I'm keeping the field and the trim logic exactly as they are. Changing when the length is read, or how deleting at selectionStart - 1 behaves, would be a change in behaviour, and this task is only about naming.

This is part of a wider naming cleanup across the codebase, so other classes will get similar renames. Within this file, I need to find every use of each renamed identifier: the declaration, the findViewById assignment, the assignment in onTextChanged, the setText call in afterTextChanged, the length check, and the RequestBody.create argument. All of these are private or local, so nothing outside the class should break. I'll still search the project for any reflection or string lookups, just in case. The R.id.count layout id, the URL, the _t token parameter, and the Uri.encode calls all stay as they are.

No new test is strictly needed because behaviour does not change. If there is coverage, it should show three things. Typing 150 characters still shows 50 remaining. Entering one character past MAX_ADVICE_LENGTH still drops the newest character and puts the cursor back. The submitted body still has the form content type and the same encoded feedback, contact and appVersion fields.